When the Create screen starts a new paint task and opens the result screen with only a task id and size type, the result screen should wait for that task's images and show them. It should not depend on images already being handed over.

Right now ResultFragment keeps taskId, viewModel and type private. Its no-images branch hands InitViewCollector(this@ResultFragment, null) straight to lifecycleScope.launchWhenStarted as the suspend block, passing a null second argument. The collector is a separate class that probably needs the task id, the size type and the view model to start and track the image request. With those properties private, it cannot read them from the fragment it is given. The null argument also looks like a placeholder that does nothing useful.

I'll make the three properties non-private. The collector can then take the fragment alone and read the lazily parsed arguments from it. I'll launch a lambda that calls its collect with the coroutine scope, instead of using the object itself as the block. Passing each value into the constructor would also work, but it would copy state that the fragment already owns.

The collector still needs a look to confirm it handles a null taskId when the arguments are missing. The ResultStateHandler observer on viewModel.images stays as it is.

A test should open the result screen with taskId and type and no image URLs, then check that the images are requested and rendered once the fragment is started.